The stored-dictionary lookup is broken: the repository asks for a dictionary by its type, but the DAO matches that value against the word column and filters by consumer/sent flags. It returns the wrong rows or none, so cached dictionaries are never served. It also returns an unclear type instead of a standard RxJava Single. It should return a type's stored entries as a Single.

Right now getDict runs a UNION ALL of two SELECTs, both matching `word LIKE :word`, one for non-consumer rows and one for consumer rows with is_sent = 1. It returns j_2, a type whose meaning is unclear. DictionaryRepository.observeDictionary calls getDict with a dictionary type, not a word, and promiseIfEmpty reads the rows as a type's key/value entries. So the query filters on the wrong column and applies consumer/sent rules that don't belong to a type lookup. I'll query `type LIKE :word` instead. The caller still supplies any wildcards, and a bare type just matches that type.

Room's RxJava module isn't available here, so Room can't return a Single directly. Instead I'll make the query a suspend function, queryDict, and have a default getDict wrap it with rxSingle from kotlinx-coroutines-rx2. The repository keeps calling getDict and gets a plain Single<List<DictionaryTable>>. A type with no rows should produce an empty list, not an error, so promiseIfEmpty falls through to the network. A test should store rows under two types and check that getDict(type) emits only the rows of that type, and an empty list for an unknown type.